The therapy pattern regions have two drawing faults. In the wavy ring layout, the centre region is a plain circle even though the first band's inner edge is wavy, so the centre and the first band leave slivers that belong to neither region, or overlap. In the spirograph layout, the curve stops partway and does not close for most R/r pairs, and its size is wrong, so it can run past the drawing area. Tappable regions need to fill the pattern exactly, and the spirograph needs to be closed and fully on the canvas.

In the ring layout, the four bands run from inner[i] to outer[i], starting at 80, and their edges follow a wave outline. The centre region, though, is built with addCircle at radius inner[0]. Band 0's inner edge is probably made by buildWavePoints(inner[0], waveCount, false) drawn through addSmoothQuadPath; I'll check that against the band loop. If so, the fix is to build the centre from that exact same call, so both regions share one outline. Widening the circle or adding a separate fill would not do that. I keep EVEN_ODD, since one closed outline fills the same under either rule.

The spirograph is a hypotrochoid with d = R − r and h = r + 0.6·d. The rolled angle is d/r·t, so the curve only repeats after t reaches 2π·r/gcd(R, r). Today t stops at 2π, so for R 5, r 3 only a third of the curve is drawn. I'll scale t by band3/divisor. That division is on integers, but divisor is the gcd and divides band3 exactly. The segment count stays numPetals·180, so R 5, r 3 still draws 900 segments spread over the full period, and the loop runs to s2 ≤ pixelsPerPeriod, so the last point lands back on the first. The scale is also wrong. It uses 420/R, but the farthest the pen reaches from the centre is d + h, which is 6.2 in the example, not 5. I'll use 420/(d + h) and fix both comments. d + h is at least r, so there is no division by zero, and R equal to r (d 0) gives a single point, not a circle.

Tests should check that the spirograph path's last point matches its first for several R/r pairs, including pairs that share a factor, and that its bounds stay within 420 of the centre. They should also check that the centre region and band 0 meet with no gap and no overlap, for example by sampling points near the radius-80 boundary.